After a UPI payment in another app, the result screens read the returned "response" string by position, not by key. They assume exactly five key=value pairs in a fixed order. If a payment app sends the pairs in another order, or adds or leaves out a pair, the transaction ID, response code, approval reference, status and reference number get mixed up or lost. Each value should be picked up by its key wherever it sits in the string. This should work the same on every screen that handles this result.

Today the account-selection result handler splits the "response" extra on both '&' and '=' and takes the values at indexes 1, 3, 5, 7 and 9, ignoring the keys entirely. A null response, or one with fewer than five pairs, throws and drops into the bundle fallback. Any reordering silently shuffles values. A value that itself contains '=' also shifts everything after it. The same positional parsing exists in the pay-using-other-app, verify and transaction screens, so all four need the same fix.

I'd rather not write a hand-rolled key/value splitter. I can prefix the trimmed string with "?" and let Uri.parse treat it as a query, then call getQueryParameter for txnId, responseCode, ApprovalRefNo, Status and txnRef. That handles ordering, and it probably also handles percent-decoding. One subtlety here is that the local names don't match what the old positions held. The variable Status took the third value, which is ApprovalRefNo. approvalRefNo took the fourth, which is Status. RespMessage took the fifth, txnRef. The bundle built afterwards relies on that. I'll read the keys into those same variables so the outgoing orderNo, responsecode, approvalCode, status/statusDesc and refId keep their current content. I'll also reword the comment to name keys instead of positions. The Arrays import goes away. I need to check that Uri is already imported in each file.

One behaviour shifts. A missing key now yields null instead of throwing, so the bundle fallback runs only when the response itself is null. The keys are case-sensitive, so they must match exactly what the apps send. Tests should cover pairs in shuffled order, an extra unknown pair, a missing key giving null, a value containing '=', and a null response still reaching the fallback.